Publishing a deposit (guarantee) deal currently sends the deal price as the guarantee deposit price too, so the two always match. A user can't set a deposit that differs from the deal price. The deposit amount entered separately should be sent as its own value.

Right now the publish method in DepositPublishPresenter reads args[3] into both vouchTransactionDealPrice and vouchTransactionGuaranteeDepositPrice. It takes vouchTransactionText from args[4], or an empty string when that is empty. A comment even records that the two prices are always equal. That is the bug: the server never gets a deposit distinct from the deal price. I'll treat args[4] as the deposit price and move the text to args[5]. The text keeps the same StringUtils.isEmpty fallback to "". I'll also drop the outdated comment.

Shifting the text index means every caller of publish for this presenter has to pass six varargs in the new order: tel, series type id, colour, deal price, deposit, text. Those call sites still need a look and an update together with this. Otherwise old callers will send the text as the deposit and fail with an out-of-bounds index. A test should check that distinct deal and deposit values land in their own keys. It should also check that an empty text still becomes "".